The screen-ads test sets up the fake front and rear cameras inline, while the jobs test already has its own private helper that does the same setup. Keeping two copies means any change to camera setup has to be made twice and the copies can drift. Both tests should register the fake cameras through one place.

Right now everyScreenOpensWithItsBannersAndBoundNative builds a front and a back Camera.CameraInfo and registers them with ShadowCamera.addCameraInfo at indices 0 and 1. Only then does it drive SplashActivity and ConnectionVideoActivity through Robolectric. ScreenJobsTest has a private static addCameras that builds a front and a rear CameraInfo in the same way. The simplest fix is to drop the private modifier so the method is package-visible, and call ScreenJobsTest.addCameras() here. Both tests probably sit in the same package, so nothing wider than package access is needed. A separate shared test-utility class would also work, but that is more structure than one helper needs.

Once the inline setup is gone, the Camera and ShadowCamera imports in this test are unused and should go. I still need to check that the helper registers the same indices and facings as this test does today. This test's assertions must not depend on the rear camera sitting at index 1. The test itself should keep passing unchanged.